The registered-devices fragment still reads its dialog-theme switch from the old com.app build-flags class and imports ToastHelper from its old dialog package. The rest of the UI now reads configuration from one shared place. This screen should do the same, so the old scattered config classes can go away.

RegisteredDevicesFragment imports com.app.BuildFlags and checks BuildFlags.useDefaultDialogTheme in onCreateDialog. When that flag is false, it builds the dialog with R.style.registered_devices_dialog. Otherwise it uses getTheme(). It also imports ToastHelper from melnevex.lib.ui.dialog. Related screens such as SignInDialog and PurchaseOptionsDialog are moving to melnevex.lib.config.AppConfig and melnevex.lib.ui.common.ToastHelper. This fragment would keep the old classes alive, or stop compiling once they are deleted.

I'll point the import at AppConfig and read AppConfig.useDefaultDialogStyle, which is the renamed flag. The negation and both branches stay exactly the same. I'm not adding a local alias or a shim around BuildFlags, because the goal is a single source of configuration. AppConfig's fields start empty until init(Context) runs from AppConfigHolder.init at startup. Before that the flag is false, so the custom style would apply; that is probably fine, because dialogs open after startup. I still need to check that ToastHelper's API is the same in its new package. A test should confirm that the dialog style follows AppConfig.useDefaultDialogStyle in both states.